When the config server answers with a new domain, the app builds its home address over plain HTTP, so the new domain is loaded without encryption. After that fallback, the app can also keep re-running the config load. The new domain should be reached over HTTPS, and the retry should happen only once.

Right now, when the domain lookup succeeds, ConfigLoadTask sets domainStatus to "403" and builds AppConfig.homeUrl by putting "http://" in front of httpBodyString. It adds a trailing slash if one is missing and stores the result under PREF_NEW_DOMAIN. The server is meant to be reached over HTTPS, so the scheme prefix has to become "https://". The slash handling and the stored preference stay the same.

Later, in the completion branch, when AppConfig.startMode is 403 the code starts a new ConfigLoadTask but never clears startMode. If the same path comes around again, it probably starts yet another task with no end. I reset startMode to 0 just before starting the retry, so the fallback runs only once. I still need to check where startMode is set to 403 and whether anything else reads it later. A test should check that homeUrl starts with "https://" and ends with "/", and that a 403 start mode causes exactly one re-run.